The level-play class has fallen out of step with the rest of the game. It still expects the old canvas, profile, sprite, tile-map and renderer names, while the canvas now creates it directly, hands it the player profile and drives loading, key input and starting through it. As a result the game does not build and no level can be played. The class should work against the current names everywhere it touches them, with play behaving exactly as before: the same scoring, the same jewel ammo handling, the same camera limits and the same enemy activation.

Right now GameLoop is written against a set of names that no longer line up with the classes around it. It holds a GameCanvas parent and an Effects object. It reads panelImage for the top margin and calls GameCanvas.loadImage for the digit and icon strips. On sprites it uses x, y, width, points, jewelIndex, shotRange, shotSpeed, tag, startAnimation and resetOffset. On tile maps it uses maxScrollY, scrollX, pickupCount, pickupType, healthBonus and specialFound. MainCanvas now declares its level screen as a GameLoop, constructs it with this, assigns levelScreen.effects = profile, and calls start, getLoaded and queueKey. So GameLoop has to accept a MainCanvas, and its effects field has to be a PlayerProfile.

I am keeping the field name effects even though it now holds a PlayerProfile. MainCanvas assigns to exactly that name, and renaming it would pull the canvas into this change for no gain. The calls made through it (isFlagSet(16), playSound, vibrate, announce) need a look on PlayerProfile to confirm they exist with those signatures. Likewise, the result callback becomes canvas.endGame with the same five arguments in the same order, and I should check its parameter order on MainCanvas. Changing the signature instead would ripple into the canvas, so I would rather match what is already there.

The rest is a mechanical mapping, and it has to keep every meaning intact. The byte array hanging off each jewel keeps its layout: [0] ammo, [1] shot speed, [2] shot range. Index 1 goes to fireCooldown and index 2 to shotSpread, in both initLevel and selectJewelAt. Swapping them would quietly change how every jewel fires. The old tag on shots, which meant who fired the shot, becomes owner, and the collision test still compares it against the enemy and the player. jewelIndex becomes spawnIndex, which also drives the guImage strip offset in the HUD. points becomes strength in every score total. On the tile maps, maxScrollY becomes offsetY and the per-frame scrollX becomes offsetX. The pickup fields map to eventCount, eventValue, hitCount and changed, keeping the order of the three announcements, 0, 1 and 2. Some of these new names read oddly for what they do here. I am leaving the logic alone rather than reinterpreting it.

The edge cases are the places where position arithmetic is easy to disturb. The player clamps run against minPlayerX, maxPlayerX, minY and the confusingly named maxX. Reaching maxPlayerX still calls endLevel. Blocking tiles push the player back two steps of velX. Live enemies shift by tX - oldX each frame. The activation window compares enemies against tX << 1 and obstacles against plain tX. Enemies above layer 1 get tX subtracted when they enter. The jewel placement below the start row still halves the jewel's own offset and checks tileAt >= 2. Each of these only swaps field names, and none of the comparisons change.

Other files move alongside this. TileMap gains createBuffers and tileImage, and Sprite gains initCache and loadTemplate, both used by the canvas. Enemy now reads spawn.left, right, top and bottom. GameLoop also has to provide start, getLoaded and queueKey under those names, and that still needs a check. The names bottomBar, posX, posY, frameWidth, playAnimation and resetToStart should be confirmed on MainCanvas and Sprite.

The first test is simply that the whole project builds. Beyond that, a test should pin down that loading a level gives the same totalScore as before, including two thirds of timeLimit. Cycling jewels with '*' and '#' should skip empty ones and save ammo back into slot 0. The fired shot's owner must make it hit enemies and not its shooter. Reaching the right edge should still end the level and report the same score and kill count.